IrisSearchLocation still imports HashUtils2 and calls it in hashCode. The related code now refers to the shared HashUtils class in com.pelratra.android.core.util, so the class should use HashUtils too. Hashing should behave as before: equal locations keep getting equal hash codes.

Today hashCode in IrisSearchLocation builds its result by nesting calls: HashUtils2.hashCode(locationType) seeds the hash, updateHash folds in locationQuery, and a second updateHash folds in point. These are the same three fields that equals compares. Elsewhere, code is being pointed at the com.pelratra.android.core.util package; for example, the flight poll response now imports HashUtils from there. So HashUtils2 is probably meant to give way to that single utility. The smallest fix is to swap the import and the three call sites to HashUtils and leave the nesting and field order alone. Rewriting with Objects.hash is another option, but it could change the hash values and gains nothing here.

I still need to check that HashUtils really has a hashCode(Any?) and an updateHash(Int, Any?) with the same meaning, including how null fields are handled. I also need to check whether anything else still refers to HashUtils2. A test should pin down that two locations that are equal under equals give equal hash codes, including cases where locationQuery or point is null.